The license screen's WebView always allows remote WebView debugging, including in release builds. Debugging should only be available when the app is installed as a debuggable build, so shipped builds don't expose the page's contents to an attached inspector.

In onInitView the fragment sets up the WebView with JavaScript enabled and then calls setWebContentsDebuggingEnabled(true) unconditionally. That setting was probably left in from development. It has no build-type check, so every install, production included, turns on WebView contents debugging. The fix is to make the value depend on whether the running app is debuggable. I can read that from the context's ApplicationInfo by testing FLAG_DEBUGGABLE in its flags, which needs the ApplicationInfo import.

I prefer the manifest flag over BuildConfig.DEBUG. It reflects how the installed package was actually built, needs no generated class, and works through view.getContext() in the fragment. setWebContentsDebuggingEnabled is a static setting that applies to every WebView in the process, not just this one. Other places that enable it still need a look to stay consistent. A test should check that a non-debuggable build leaves debugging off and a debuggable one turns it on.